The player view no longer matches the APIs of the classes around it. The zoomable image view and the gesture frame layout now expose Kotlin-style properties, so the old getter and setter calls and the unclear `controller_2` accessor no longer fit. Screens also need one clear contract for driving the lecture player: open a course, play, pause, seek, speed, volume, player type, zoom and gesture callbacks. Under that contract the player type is required and cannot be null. The module should build and behave as before, including zoom on large images.

Today `PlayerView` reads `rootView.getInitialCenter()` and `rootView.getInitialScale()`, and registers the large-image callback with `germanImg.setOnImageLoaded { ... }`. Those call forms fit a Java-style class. The image view now probably declares `initialCenter`, `initialScale` and `onImageLoaded` as Kotlin properties, and the last one has a function type. In that case Kotlin does not accept getter-style calls or a SAM-style setter call. So I read `initialCenter` and `initialScale` as properties and assign the lambda to `onImageLoaded`. The gesture layout's controller is reached through `controller_2`, a name whose meaning is unclear. I switch to `controller` and keep the safe-call chain, so a missing layout still does nothing.

The behaviour of the action-matrix path has to stay the same. While `initialCenter` is null, the incoming scale, x and y are stored in `largeImageScale`, `largeImageX` and `largeImageY`, and an error is logged. Once the image has loaded, those values go back to 0, and the new scale is `initialScale * scale`, applied through `setScaleAndCenter`. The on-loaded listener still replays the stored transform once. Only the way the members are accessed changes. It is worth checking that no other callers still use the old accessor names.

`setPlayerType` currently accepts `PlayerManagerFactory.Type?`. The new controller interface declares `setPlayerType(PlayerManagerFactory.Type type)`, and a null type has no meaningful player to build. So I make the parameter non-null and let the compiler reject null at Kotlin call sites. The presenter signature probably needs the same look. Tests should cover three things. A transform that arrives before load is applied exactly once after load. A transform after load scales relative to the fitted scale. The gesture listener is forwarded to the layout's controller.